The board's layer fields and their init methods are misnamed. The Javadoc comments call them the cell layer (格子层), the element layer (元素层) and the foreground layer (前景层). The code calls them headerPanel, bonusPanel and sidePanel, which suggests UI chrome rather than board layers. Anyone who adds a board variant, a magic effect or a filler has to remember which odd name holds the tiles. I want each layer's public field name and init-method name to say what it holds, and every subclass and caller to follow. Board behaviour should not change at all.

GameBoard builds its layers in initAllLayers. It calls initBoardGroup, initHeaderPanel, initOptionalPanel, initTargetPanel, initBonusPanel, initSidePanel, initExtraPanel, initCellGrid and then layoutBoard. Three of these layers carry names that don't fit their contents. headerPanel is a BorderOverlay whose cells become boardModel.edges. bonusPanel is an ElementLayer, built as a GemLayer, that holds every Tile. sidePanel is a CoveringGroup whose coverings become boardModel.gridOverlays. The Javadoc above each field already says what it really is: cell layer, element layer, foreground layer. So the fix is to rename them to match that meaning, giving cellPanel, elementPanel and foregroundPanel, along with initCellPanel, initElementPanel and initForegroundPanel.

I considered leaving the fields alone and adding accessor methods with better names. But the fields are public and reached directly from many places, such as element.scene.bonusPanel, game.bonusPanel, gameContext.bonusPanel and context.bonusPanel. Aliases would leave two names for one thing, and the misleading name would keep spreading. The init methods are protected and are called by name from subclass overrides of initAllLayers, so they need renaming as well, or the mismatch just moves to a different place. A straight rename is the smallest change that makes the names tell the truth.

Inside the class, the rename touches several spots. toStageCoordinates uses the element panel's localToStageCoordinates on column*86 and row*86, and its comment names the panel, so that comment changes too. spawnElement adds to it. lockBoard-style code calls showAll on each layer, and the refresh path calls showInRegion or updateVisibility. initCellGrid fills the element panel and reads getElements and getElementNames into boardModel. The three init methods build and position each panel, centred in boardGroup. The foreground panel is still only positioned and added when gridOverlays is not null, and that conditional stays as it is. targetPanel, extraPanel and the optional panel keep their names.

Order matters in the subclasses. PipeScreen's resetCells adds a PipeLayer to the element panel, so it has to keep running right after the renamed initElementPanel, and its comment needs updating to match. RescueStage, MapScreen and HomeScreen each override initAllLayers, calling resetCells at their own points. They only need the three calls renamed, and every call keeps its position. All of this must stay in place exactly.

Outside the class, the callers need the same treatment: ColorMagic, BoosterHandler, DropStep, Divider, DropFiller and CrowBadEffect all reach into the element panel for addElement, addActor or coordinate conversion. There are probably more uses in files I haven't opened yet. I'll search the project for each old name, including any reflection, serialized names or string references, and compile everything. A leftover reference to a public field will fail the build, but a subclass that overrides initHeaderPanel without @Override would quietly stop being called. So I need to check specifically for overrides of the old init names.

No tests should change behaviour. It is worth pinning down, though, that after initAllLayers the panels are non-null and added to boardGroup, except the foreground panel when it has no coverings. I'd also check that boardModel.edges, elements, layoutData and gridOverlays still come from the right panels, and that toStageCoordinates returns the same stage points as before for a given column and row.